The shopping-list analytics events (portions, checkboxes, adding products, "remove all", sharing) fill the shared analytics body using older argument names for what the event acts on and what the user did. The body is being moved to one vocabulary across the app, so these events must use the same names as every other tracker. Otherwise this code stops compiling, or these events report their data under different dimensions than the rest. The values sent, such as "portions", "remove", "add", "activation", the checkbox name, counts and "share", must stay the same.

Each `ShoppingListEvent.Interaction` builds an `AnalyticsBody` in its `payload` getter. It uses two argument names that the shared body no longer uses. `eventObject` carries the thing being acted on: "portions", the checkbox name, the number of added products, "remove_all", the items count, or "add" for the add-to-list entry. `interactionPayload` carries what happened: "remove", "add", "activation", "deactivation", "add_to_list", "share", or the `action.payload` for the list click. Around these sit `eventLabel`, `interactionEvent`, `eventDetails` and, in one place, `productList`, which already match the new naming.

The need comes from the body's parameters being unified. Elsewhere, `BannerEventTracker` moves from `fdEventAction`, `fdEventContent` and `fdEventContext` to `interactionEvent`, `eventContent` and `eventContext`. `FeedEvent4` drops `label`, `blockType` and `cardPosition` for `eventLabel`, `contentBlockType` and `clickPosition`. `CommentsAnalytics` swaps `event` for `eventContent`. The new timer analytics are written against the same set. Applied to this file, the mapping is that `eventObject` becomes `eventContext` and `interactionPayload` becomes `eventContent`. I only rename the arguments and leave every value expression alone, so `checkboxName.value`, `addedProductsCount.toString()` and `itemsCount.value.toString()` keep producing the same strings.

Another option would be to keep the old names on `AnalyticsBody` as deprecated aliases that forward to the new fields. That would spare this file, but it would leave two vocabularies in the constructor and let new code pick either one, which is the inconsistency this work removes. The other trackers are being moved outright, so I move this one the same way.

A few cases need care. Two events, the add-to-list entry with `eventLabel = eventLocation` and "remove_all", set only the context and no content. They must keep `eventContent` unset and not gain a value. The list click passes `action.payload` straight through, so it now lands in `eventContent`, and I should check that nothing downstream expected it under the old slot. The checkbox activation and deactivation events build `EventDetails` positionally as `(feedId, Screen.ADDITION_TO_SHOPPING_LIST_BOTTOM_SHEET.viewName)`. I'm not changing that call, but `EventDetails` fields are also being renamed (`section` to `screenClass` in the feed code). Positional arguments won't fail to compile if the order changed, so the parameter order needs a look. `productList` on the add-products event stays as it is.

Beyond this file, any other caller that still passes `eventObject` or `interactionPayload` will fail to compile once the body drops them, so I'll search the project for those names. The adapters that turn `AnalyticsBody` into outgoing keys probably need to map `eventContext` and `eventContent` to whatever keys the old fields produced. That mapping still needs checking, so the reported parameters don't change for the dashboards that read them.

A test should build each shopping-list event and assert its payload. For example, portion removal should carry label "ingredients_view", context "portions", content "remove" and `InteractionEvent.CLICK`. Checkbox deactivation should carry the checkbox name as context, "deactivation" as content, and the bottom-sheet screen class in the details. Share should carry the stringified item count and "share". The test should also cover that "remove_all" and the add-to-list entry leave content empty, and that the feed id and screen class end up in the intended `EventDetails` fields.